The private chat fragment no longer builds against the code around it. Several external callback classes for sending images and text reset the list state through the fragment and cannot reach what they need. Some calls still use old getter-style names, a renamed title-bar view and old message accessors. Request parameter maps are built from nullable values. The image-send path uses a callback type that does not match what the send call expects. The fragment should compile again and keep its current behaviour: blacklist calls, the floating-window button, recall, resend and image sending with success and failure handling.

The fragment's Kotlin form does not line up with the APIs it calls. The callback classes that live outside the fragment, such as SendImgCallback, SendImgResponseCallback and GotoSendTextSimulateCallback, set fragment.listViewState back to normal on failure. They reach for LV_STATE_NORMAL, but that constant sits in the fragment's companion object and is private. I will make that one constant non-private and have those callers read it as IMPrivateChatFragment.LV_STATE_NORMAL, since a companion constant cannot be reached through an instance. The other list-state constants stay private because nothing outside needs them. For the same reason, I expect outside helpers to touch adapter and binding, so I will make those two internal, not public. That keeps them inside the module.

The parameter maps for the blacklist queries are built from String? values: rid and UserInfoProvider.getUserId(). STOkHttpTools.put and get probably want non-null String values. Both functions already check TextUtils.isEmpty(rid) before building the map, so calling orEmpty() on rid never changes what gets sent. For the user id, orEmpty() turns a missing id into an empty string, where before a null was passed. I accept that because the server already gets nothing useful in that case.

Several calls still use Java-style accessors for things that are now Kotlin properties. PrivateChatMemberManager.getSelfInfo() becomes selfInfo, ChatUrlManager.getURL_PRIVATE_CHAT_SETTING() becomes URL_PRIVATE_CHAT_SETTING, and imageProtocol.getImg() becomes img. setSStatus becomes setSendStatus in both the success and failure paths, and the resend path reads getRawMessage() from the IMMessage. The title-bar binding's floating button is now floatingIconView, not ivFloating. Its visibility rule for "CLIENT_THS" and its click handler stay as they are. The arg() calls need explicit type arguments: arg<Any>() for the is-check and arg<Conversation>() for the value, in place of the cast.

The image-send callback is the part that needs the most thought. MessageCenter is gaining an abstract OnSimpleResponseCallback with an onResponse(ok, message) shape, so the old code could look usable. But IMCommon.sendMessage here probably takes an HTTP-style callback, and I still need to check its signature. So I will pass a SimpleHttpCallback. onFailure(code, message) calls sendImFailed. onResponse(response) parses the body into a TrainBaseData and checks isSuccess. This splits failure into two cases. A transport error and a response whose success flag is false both end in sendImFailed, and only a successful parse leads to sendImSuccessed with the uploaded url. One thing I need to check: if the body does not parse, TrainBaseData probably reports it as not successful, and the message should then be marked failed and not left pending.

Recall used to pass a lambda that called MessageCenter.recallMessage. showRecallConfirmDialog now seems to take an action object, so I will pass RecallAction(message, this). It is worth checking that RecallAction still recalls the same message and does not hold the fragment past its lifecycle, since it is given the fragment itself.

Tests should check that a failed image send, whether through the transport or through a false success flag, marks the simulated message failed. A successful one should end in sendImSuccessed with the url. The external callbacks should put listViewState back to LV_STATE_NORMAL on failure. The floating button should show only for "CLIENT_THS". Blacklist requests should carry the rid unchanged when it is non-empty and should not be sent when it is empty.